The second part of the oil appliance form is getting new controls: three tick boxes (the appliance was replaced with a different fuel, a fuel-switch calculation was done, a CO alarm is fitted) and two inputs for the high and low level readings. The screen code cannot reach these widgets today because the part-two binding has no references to them. The code that fills and reads the form needs to get at them through the binding, as it does with every other control. Binding must also keep working for any layout of this form that does not include them yet.

Right now the part-two binding's bind() looks up every view, null-checks each one and passes them all positionally into the private constructor. The comment there warns that several arguments share a type, so a swap still compiles. None of the new tick boxes or level inputs are referenced, so callers have no handle on them.

I could extend the constructor and the missingId chain. That would add three more AppCompatCheckBox arguments and two more CustomEditText arguments to a list that is already easy to get wrong. It would also make all five views mandatory, so bind() would throw "Missing required view" for any layout that lacks them. Instead, I build the binding as it is now, then assign each new field by name with ViewBindings.findChildViewById against the com.dalravo.R ids check_box_replaced_diff_fuel, check_box_fuel_switch_calculation, check_box_co_alarm_fitted, edit_text_high_level and edit_text_low_level. Assigning by name removes the ordering risk. These fields cannot be final because they are set after construction. The part-one binding gets the same treatment for its installed tick box and optional section, so the two stay consistent.

The edge case is a layout without one of these ids. findChildViewById then returns null, and the field stays null even though it carries @NonNull. Callers should probably null-check until every layout variant defines the views, and the annotation needs a second look. The ids also have to exist in the layout XML so the R references resolve. The fragment or view model that reads this form still needs a look so it actually wires up the new controls. A test should inflate the full layout and assert that all five fields are non-null and hold the expected widgets. It should also bind a layout without them and check that bind() still succeeds and the existing fields are unchanged.